The data-binding classes reach the same helpers through several inconsistent entry points. Text is set through an unclear helper, f5.f_2.i. Click listeners are attached through bindClickListener in some files and other names in others. Visibility and background adapters also vary from file to file. This makes the bindings hard to read and to maintain. The aim is for every binding class, the event-info item included, to use one consistent set of binding adapters for text, click listeners and visibility. Rendering and click behaviour must stay exactly as they are now.

In the event-info binding, executeBindings sets four pieces of text through f5.f_2.i: the title, the date text, the subtitle and the caption. What that helper does internally is unclear. On a full invalidate, flagged by 0x40, it attaches the three click callbacks through ViewExtensionsKt.bindClickListener. Other binding classes use other names for the same jobs, so one name per purpose has to be chosen and used across all of them.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data-binding adapter and says plainly what it does, where f5.f_2.i says nothing. For listeners I am using ViewExtensionsKt.setClickListener, with the same listener argument and a null third argument. Visibility here already goes through setVisibleOrGone, so it needs no change. I am leaving the dirty-flag masks untouched: 0x58, the item-changed check, 0x40, 0x52, 0x54 and 0x51. That keeps each view updated under the same conditions as before. I still need to confirm that setText matches f5.f_2.i on a null string and on a value equal to what is already shown. I also need to confirm that setClickListener treats the null third argument the way bindClickListener did.

The other binding classes get the same renames. They also drop their older visibility and background helpers, and their imports are cleaned up. Tests should check that each text view shows its count or date after a bind. They should check that clicking the badge, subtitle and caption reaches onClickSecond, onClickFirst and onClickThird. A null item should leave the caption unselected.